In the task review assignee list, refreshing while an earlier page request is still in flight can corrupt the list. The stale response arrives after the list is cleared and gets merged in, which gives duplicated or out-of-order assignees. A failed request also leaves the controller stuck in its loading state, so paging cannot resume. Responses from superseded loads should be ignored, and errors should clear the loading state.

Right now the refresh path clears mAssigneeList, resets mSkipCount to 0 and calls getTaskReviewAssignees. That method sets mIsLoading and fires a network request whose success callback always calls generateDataSetItems. Nothing ties a callback to the load that started it. A slow response from before the refresh can land after the clear and get appended, and its skip offset no longer matches the list. handleError posts a NetworkErrorEvent but never resets mIsLoading, so the controller probably keeps thinking a load is running and blocks further pages.

I'll keep a generation counter that the refresh path increments. Each request captures the current value in a final local, and the callbacks drop results whose generation no longer matches. This is simpler than cancelling requests, and I don't know whether the network controller supports cancellation. On error, I clear mIsLoading only when the generation still matches, so a stale failure can't flip the flag under a newer request. The error event is still posted either way. A test should refresh during a pending request, deliver the old response and check that the list holds only the new results. It should also check that a current error clears the loading state and a stale one doesn't.